The game canvas keeps a counter called `lives`, but it does not count lives. It counts how many right-edge paths the player still has to complete to clear the level. It goes down as paths are made, it triggers a level-up when it reaches zero, and it scales the level timer. The misleading name makes the level-up and timer logic hard to follow and invites wrong fixes. The field should be named for what it holds, with the on-screen counter, comments and tests agreeing.

Today the canvas declares `lives` next to level, score, completedPaths and specialQuota. A new game sets it to 5. A level-up resets it to 5 + (level - 1) * 2 up to level 10 and to 3 * level - 5 above that. On difficulty 0 it multiplies into timerLimit as (40 - level * level / 36) * lives * 1000. The run loop treats lives <= 0 before time runs out as "next level", and it checks lives > 0 when time expires to show the lose screen. The existing comments already say it is the number of right-edge paths still needed, so "lives" is just the wrong word. That is why it matters.

I plan a plain rename to `pathsLeft` rather than adding a second field or keeping `lives` as an alias. A separate field would have to be kept in sync with the timer and level-up logic, and two names for one value invites drift. The value, its formulas and its conditions stay exactly the same. Only the name changes, along with the comments that talk about "lives": the one above the score drawing, the "no lives left" branch, the levelUpShown note, the level-up count note and the timer derivation note. The HUD still draws the number at the same spot. The field is public, and the test class reads and writes it directly, so any other code that touches it probably needs a look too.

In the tests I will swap every `game.lives` for `game.pathsLeft` and change no expected values. They should still pin 5 at a new game and 5 - 2 after a double-path match. They should check the level-up count and the timer derived from it on difficulty 0, 31 paths after a level-up from 12, and the one-second-per-path floor after a level-up from 27.